When a document is loaded, the image document category editor should apply the category values that the document's style sets: a document type and a list of taxonomic scope value IDs. Today the test feeds these values through a style provider registered in code, keyed to the document ID. That is not how a real deployment supplies styles. For this editor, styles come as files in the plug-in's data folder. The test should exercise that real path, so that the editor's behaviour on load is checked the way users meet it.

Right now the test checks the parameter group labels for "docCats" and then calls DocumentStyle.addStyleProvider with a lambda. The lambda returns a Properties object holding docCats.docTypeValueId = monograph and docCats.scopeValueIDs = zoology unknown botany. It does so only for an ImDocument whose docId is "example-doc" and returns null for anything else. This bypasses however the running host actually resolves styles. A passing test therefore says nothing about whether the editor finds a style stored under its plug-in folder. It also leaves a global provider registered after the test ends, which can leak into other tests.

I want to drop the injected provider. Instead, the test writes a properties file into a documentStyles folder under host.pluginFolder, named after the document ID as example-doc.properties, with the same two keys and values. The folder may not exist yet, so I call mkdirs first. I write the file as UTF-8 bytes. The Properties and ImDocument imports then go unused and can be removed; File and Files come in. Whether the editor or some style provider in the fixture really reads from that folder still needs a look in the other changed files. The new comment states that assumption.

The rest of the test stays as it is. The document already has dcat set to scope:mycology before loading. The test should still show that, when loading with no panel, the style's values land in the document next to the existing ones. Because the style is now file-based, the test covers lookup by document ID as well as the merge.